When the sticker list request fails, SubStickerLoadTask tries to show a "Load Error" toast from the background thread. Without a Looper that call can throw instead of showing anything. The user should see the "Load Error" message reliably whenever loading fails, without the task crashing or failing silently.

Right now, when the response check fails, doInBackground in SubStickerLoadTask calls Toast.makeText(activity, "Load Error", ...).show() from the worker thread. There is no Looper on that thread, so the call can throw. The JSONException catch probably does not cover that exception, so the user probably never sees the message. doInBackground already returns a String, which reaches onPostExecute as file_url, and onPostExecute runs on the main thread. So I will return "Load Error" from the else branch and show the toast in onPostExecute when file_url equals that string. Using runOnUiThread inside doInBackground would also work, but the existing return value is the simpler way.

The toast has to come before the itemList.size() == 0 early return, because a failed load presumably leaves itemList empty. I will use "Load Error".equals(file_url) so that a null result is handled. The same fix goes into the sibling load tasks. A test should check that a failed response shows exactly one toast, on the main thread.